The reference-document collection in `getRefrenceDocuments` is hard to follow. The variable holding each form's record is named `temJS`, even though it is reused for WT and the ED-style forms (CR, PM, NM, FI, RD, RR). Each loop over the referenced documents creates an empty JSON object and then immediately throws it away by assigning the real array element to it, under the vague name `jsobj`. I want the method to read clearly, with names that say what each value is and no wasted allocations. The behaviour and the output it returns must stay exactly the same.

The method walks the jobs and reads each form's record file through `FileUtil.readJsonFile`. It takes only the first object of that file, and depending on the form type it pulls the `JS_Referenced_Docs`, `WT_Referenced_Docs` or `ED_Referenced_Docs` array. For every element it sets `filePath` to the form's doc folder plus the element's `fileName` and appends the element to `_refrenceDocuments`. The logic is fine. The trouble is readability.

The outer variable `temJS` suggests it belongs to the JS form type only, but all three branches assign it. So the name misleads anyone reading the WT or ED branch. I'll rename it `formObject`, because it is the form's record object whatever the type.

Inside each loop, `jsobj` is first set to `new JSONObject()` and then overwritten by `jArray.getJSONObject(j)` on the next statement. The first allocation does nothing except cost an object per iteration and suggest that a copy is being made. It isn't: the element taken from the array is mutated in place, and the existing comment in the JS branch says so. I'll declare a single `document` variable that is initialised directly from the array. That makes the in-place mutation obvious, and keeping that behaviour is the point, since the same element object ends up in `_refrenceDocuments`.

I'm deliberately not merging the three near-identical branches into a helper, even though the duplication invites it. That would change the structure beyond a rename. It would also need care around the `jobs.getJSONObject(0)` handling and the exception path in the surrounding try. A pure rename keeps the change trivially reviewable. The outer `formObject` still starts out as `new JSONObject()` at the top of the try. I'll leave that initialisation alone because it is harmless, and changing declarations at that scope isn't needed here. `jArray` keeps its name too.

The edge cases are the same as before, since no evaluation order changes. A missing referenced-docs key returns whatever `Common.getJsonArray` returns for that case, so the loop bounds behave as they do now. An empty `jobs` array still throws from `getJSONObject(0)` inside the same try. No other file needs touching, because these are all local variables. The misspelled `_refrenceDocuments` and the method name stay as they are, since callers depend on the method name.

A test should pin down the observable output. For a job with JS, WT and one of the ED-style form types, each with a couple of referenced documents, the returned string should hold every document with `filePath` equal to `<output>/<jobNo>/<formType>/<jobId>/doc/<fileName>`, in the same order as before. Running that test before and after the rename should give identical output.